Glide image-loading calls across the app are wrapped in redundant raw (RequestBuilder) casts. This makes the builder chains hard to read and loses the generic type checking. The loads should read as plain fluent chains that behave exactly as they do now. That includes EmojiModule's asset emoji images.

In EmojiModule.bindEmoji, the emoji png is loaded from the asset folder with Glide.with(context).load("file:///android_asset/" + emoji.png).dontAnimate().into(image). The chain is wrapped in a raw (RequestBuilder) cast around dontAnimate(). The cast is probably unneeded, because Glide's builder methods already return a RequestBuilder that into() accepts. It also adds a raw type, which can hide mismatches. I'm dropping the cast and writing the chain straight. Once that's done, nothing else in the file should use RequestBuilder, so its import goes too. I still need to compile to confirm that.

The same clean-up runs through the other image call sites: CustomerServiceDialog, MeFragment, QuestionnaireAlertView, the adapters and more. Some of them keep RequestBuilder as a declared variable type, so those keep the import. The load path, dontAnimate and target stay the same, so behaviour shouldn't change. A build check is the real test, and a quick look that emojis still render from assets.